When a video offers no file the player can use, for example one with only a live link, the video player still opens with nothing it can actually play. It should close right away so the user isn't left on a dead player screen.

In AbstractVideoActivity, the code collects quality URLs into qualityUrls from the mp4 fields. It adds the "hls" entry when video.live is non-empty, but the value it stores is video.hls. A video that has only a live link therefore ends up with an empty or null hls entry. The player goes on to the fallback path as though it had something to play. I'll make the hls check test video.hls itself. Then, once every source has been gathered, if qualityUrls is empty I'll call finish() and return before the fallback. I'm choosing that over adding more special cases inside the fallback, because an empty map is the one clear signal that nothing here can be played.

The test builds a VKApiVideo that has a title and only a live URL. It launches VideoPlayerActivity with that video in the EXTRA_VIDEO extra and asserts that player.isFinishing() is true. This pins down that a live-only video no longer counts as playable. I still need to check whether anything after the fallback depends on the activity staying open.